In the chat Utils helper, the fallback that looks up a contact when the image or nickname is missing declares a local Context only to pass it on once, and so imports android.content.Context just for that. The class should read more directly, with no change in behaviour, as part of a wider naming and readability tidy-up.

When image or nickName is null or empty, the code in Utils copies SecretChatApplication.applicationContext into a local variable named applicationContext. It uses that variable once, to build a UserInfoDao, and then calls getContact(tel). If the contact comes back null, the partial info is returned and nothing is saved. The local adds nothing, and it is the only reason the file imports android.content.Context. I want to pass the static field straight into the UserInfoDao constructor and drop both the local and the import.

The expression passed, the null and empty checks and the null-contact path all stay as they are, so behaviour is unchanged. Before dropping the import I need to confirm Context is used nowhere else in the file, or the build breaks. Related cleanup elsewhere is a set of renames, for example uu to info in ActivityBaskInfo and listener methods given clearer names, so every caller of those methods has to be updated too. No new test is needed. Existing checks should still show that a contact with missing info is filled in from the DAO when one exists and is left partial when none does.